The menus for subtitles, video quality and playback speed, and the popup controller, all build their rows on a general-purpose `MenuAdapter`, although every item they hold is a checkable menu item. The adapter type should say that it holds checkable items, so that these menus read plainly and the type agrees across every menu and the popup.

In `SubtitleMenuFragment`, `createAdapter` builds a `MenuAdapter` and fills it with subtitle entries. `onItemClick` casts `listAdapter` back to `MenuAdapter` to fetch the `SubtitleMenuItem` at the clicked position. The refresh path casts it again to call `notifyDataSetChanged`, which only redraws the entries already in the adapter. The video quality fragment, the playback speed fragment and `PopupController` use the same adapter type in the same way. The name hides that these adapters exist to show checked and unchecked choices.

I am renaming the type to `CheckableMenuItemAdapter` everywhere rather than adding a subclass next to the old one. A subclass would leave two names for one thing, and the casts would keep working by accident. In this fragment that means the construction in `createAdapter` and both casts. Behaviour stays the same: the click still takes the track from the item, and the off entry still clears the selection. `PopupController.setAdapter` has to accept the new type, because other menus probably hand their adapters to it. A test should open the subtitle menu, click an entry, and check that the listener receives the right track, or a cleared selection for off.